The daily horoscope push never schedules itself. In both the action-matching branch and the general path, the receiver always behaves as if no hour were set, so it cancels the alarm. It should honour the notification hour the user saved in preferences. Users who picked a time currently never get their push.

Today HoroscopePushProvider's onReceive has two places that decide whether to schedule the alarm. Both hardcode hour to -1. In the action-matching branch, PrefsProvider.get(context) is even called and its result thrown away. Because hour < 0 always holds, both paths call cancelAlarm and return, and the scheduling code below is unreachable. The cause is plain: the stored hour is never read. The fix is to read it from the preferences object that PrefsProvider.get returns, using getInt with a default of -1. The key comes from StringDecoder.decode(5, ""), which I take as is without interpreting it.

Keeping -1 as the default means the "not configured" case still cancels the alarm as before. Any negative stored value does too. Both branches need the same lookup so the behaviour matches. I still need to check that this key is the one the settings screen writes, and that it stores an int and not a string. A test should confirm that a saved hour leads to scheduling rather than cancelAlarm, and that a missing key still cancels.